CoffeeViewModel uses helpers with unclear names: `Intrinsics.f`, holder classes `q` and `s` in a `j.b0.d` package with a field `c`, and a LiveData member `n`. These names do not match the public API of the Kotlin runtime or androidx lifecycle. That makes the file hard to read and ties it to names the rest of the project is moving away from. The file should use the standard Kotlin runtime helpers and the public LiveData API. Coffee-making progress reporting, retries and polling must behave exactly as they do now.

Today the view model checks each non-null parameter with `Intrinsics.f`. It shares mutable state between `makeCoffee` and its `CoffeeMakeListener` through holder objects of type `q` (for the int counters `errorRetries` and `pollCount`) and `s` (for `commandUid`), reading and writing their `c` field. Every LiveData update goes through a member called `n`: `setInProgress`, `resetProgress`, `loadCoffeeData`, and every progress write in the listener callbacks. None of these names says what it does, and they are not the public names of the libraries the file imports from. `CoffeeActivity` shows the same pattern with `Intrinsics.e`, `Intrinsics.r` and `Intrinsics.b`, so this is a project-wide cleanup, not something local to this file.

I want a one-for-one mapping, with no redesign:
- The parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- The int holders become the runtime's int reference holder and the string holder becomes its object reference holder, both using the `element` field.
- The LiveData writes become `setValue`.

From the way the calls are used, `n` is probably the synchronous setter. I'll confirm that before settling on `setValue` rather than `postValue`. If the helper callbacks arrive off the main thread, `setValue` would throw, so I need to check where `CoffeeHelper` invokes its listener. My working assumption is that the existing behaviour was already main-thread delivery.

The code itself suggests an alternative: drop the holders and use plain fields on the listener, or atomics. I'm not taking it. The holders exist because `makeCoffee` and the listener share the same instances. `errorRetries` set to 1 in `onMakeCoffeeResponseDataReceived` must be visible to a later `onError`. The `commandUid` written there must be the one `RetryMakeCoffeeCallback` reads when its delay fires, not when it is scheduled. Keeping reference holders preserves that sharing exactly and keeps the change mechanical. The object holder stays untyped, so the `(String)` cast when reading `commandUid.element` stays as well.

Edge cases to keep intact:
- `onError` with `param > 1`, or any code other than NoData, sets progress to `-errorCode.value`. Otherwise it polls the status request only when `errorRetries.element > 0`, and resends the make request when it is not.
- A make response above InProgress gives `-StatusCode`. Otherwise progress becomes 5, the command is marked accepted, and a status request is sent with `pollCount.element`, which stays 0.
- A status of Error gives a negative terminal value.
- Init up to, but not including, Success gives `5 + 15 * status` and schedules another poll.
- NoCup goes negative but keeps polling.
- Everything else gives 100.
- `loadCoffeeData(null)` leaves `coffeeData` untouched.

Other places need the same treatment. `CoffeeActivity` switches to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Callers such as `CoffeeListActivity` that touch the coffee code need a look so they still compile. Any remaining references to the `j.b0.d` types elsewhere in the project should be found and mapped the same way. The Kotlin stdlib must be on the Java module's classpath, which it probably already is.

A test should pin down the progress values against a fake `CoffeeHelper` or its callbacks:
- 5 after an accepted make response.
- The negated status for a failed one.
- 35 for status 2.
- A negative value for NoCup followed by a later positive value.
- 100 on Success.

It should also check that a NoData error after acceptance issues a status request carrying the latest `commandUid`, with the attempt counter increased by one. Finally, the constructor should reject a null repository with the usual Kotlin null-parameter exception.